SoundTest can no longer check dialog text. The audio activity now shows its alert and confirm dialogs using the support-library AlertDialog, and the test helper that reads a dialog's message breaks on those dialogs. The tests should again be able to confirm which message the user saw.

The `dialog(message)` helper takes `ShadowDialog.getLatestDialog()` and casts it to the platform `android.app.AlertDialog`. It then asks Robolectric's shadow for `getMessage()`. The activity now builds dialogs with `android.support.v7.app.AlertDialog.Builder`, for example in `showConfirmDialog` using `setMessage` and `setPositiveButton`/`setNegativeButton`. That class does not extend the platform AlertDialog, so the cast should fail, and Robolectric's AlertDialog shadow probably does not apply to it either.

I could try to reach the message through some shadow of the support class. It is simpler and less tied to internals to read what is displayed: find the `TextView` with id `android.R.id.message` in the latest dialog and compare its text. That should work as long as the support dialog's layout uses that id and the dialog has already been shown, which is the case here. The `AlertDialog` import in the test should point to the support class, and the platform one goes away. The button-pressing helper below also needs a look, in case it depends on the dialog's type. The check should pin the exact message string of each confirm dialog the tests trigger.